The calendar tab's group activity keeps its current instance in a static field named ContactGroupStack. That name says "contact" and matches nothing in the calendar group, so anyone reading the tab handler or the tests is misled. It should carry a calendar name, with behaviour unchanged.

CalenderGroupActivity assigns itself to the static ContactGroupStack in onCreate, overwriting it with each new instance. TabHostActivity reads the same field when the calendar tab is re-selected: it clears the local activities, mIdList, mIntents and the animator views, then starts CalenderActivity as a new child. The field's contact name probably comes from copying another group class. The HomeGroupStack, FavoriteGroupStack and AboutGroupStack names elsewhere show the pattern it should follow, so I'm renaming it to CalenderGroupStack, keeping the existing "Calender" spelling of the class.

This is a pure rename. Every reference has to move together or the build breaks: the class itself, the tab handler, AppTestSupport's reset and launch wait, and CalendarTest's loaded helper, its event-details check and its restart test. The child id string "ContactGroupActivity" passed to startChildActivity is a separate value, not the field, and I'm leaving it unchanged. The existing tests need no new assertions. They should compile and pass with the same behaviour as before.